In the catalog grid screen, the filter row modifier is built with a redundant explicit cast to `y93` on the result of `ComposeUtils.asFlow(modifierCompanion)`. The line should read cleanly, without the cast, and compile and behave exactly as before.

Right now `filterRowModifier` is declared as `y93` and gets its value from `ComposeUtils.asFlow(modifierCompanion)` through an explicit `(y93)` cast. The cast only makes sense if `asFlow` returns something wider than `y93`. A different kind of typing change is happening in other composable code: the `rowLayout` declaration in the share screen changes its declared type from `LayoutPolicy` to `RowLayout` rather than dropping a cast. Only if `asFlow` is declared to return `y93`, or something assignable to it, is the cast dead noise. I still need to check the actual return type of `ComposeUtils.asFlow`.

The fix is to drop the cast and leave the declared type alone. I don't want to change the variable's type to something wider, because `filterRowModifier` is passed on to layout calls that probably expect `y93`. If `asFlow` turns out to return a supertype, removing the cast breaks the build, and then the signature needs fixing rather than keeping the cast. Nothing changes at runtime. A compile plus an existing render or snapshot check of the filter row, in both compact and non-compact modes, is enough to confirm that.